BinaryFieldType currently sits on a local base class, BinaryElement, with FieldParams, isValid, getBits, size and get. In practice it describes an inline serial type, and it should behave as one for the kotlinx.serialization plugin-generated descriptor machinery. As it stands it cannot be handed to code that expects a serial descriptor, and its equality is defined over a parallel vocabulary. The goal is for it to act as a proper inline descriptor that compares equal to another on the same serialization terms, so callers can rely on the standard descriptor API.

Right now BinaryFieldType extends BinaryElement and takes a String and a FieldParams<?> in its constructor. It passes them up with an element count of 1 and sets a final `values` flag to true, so isValid always returns true. Its equals method checks the instance type, compares getName through Preconditions.areEqual, and requires the other's isValid. It then compares getBits arrays and size, and finally walks every index comparing each child's name and values. That is structurally the equality of an inline serial descriptor, written against a home-grown API.

I'll rebase it on PluginGeneratedSerialDescriptor and take a GeneratedSerializer<?>, keeping the super(str, params, 1) call and the always-true flag, which now backs an isInline override. The equality stays the same in shape, but each piece maps onto the descriptor API. getName becomes getSerialName. isValid becomes isInline. getBits becomes getTypeParameterDescriptors$kotlinx_serialization_core. size becomes getElementsCount. The per-element check compares getElementDescriptor(i)'s serial name and kind. The helper becomes Checks.areEqual; I'm assuming it has the same null-tolerant semantics as Preconditions.areEqual, and that still needs a look. I'd rather override the real descriptor than wrap it in an adapter, because wrapping would keep two equality definitions alive.

Callers that construct BinaryFieldType with a FieldParams need updating. The hashCode between the two shown blocks probably needs the same treatment; I should check it. A test should show that two instances with the same serial name and element descriptors are equal, and that a differing element kind or count makes them unequal.